Looking up a compound dotted element name can silently stop partway through. When the walk up to a parent has no further name segment, the lookup quietly gives up instead of reporting that the element was not found. Separately, setting a value on a non-dynamic collection goes on into the dynamic handling afterwards. Both paths should fail or finish cleanly and predictably.

In the name-resolution loop, when I step to a parent element (currentElem taken from v.elementAt(indexParentName)) and partialname has no further ".", the code just breaks out. Whatever currentElem holds at that point then goes on to the code after the loop, so the caller may get a wrong element instead of a clear miss. The method already declares DSEObjectNotFoundException, so I throw it there with DSEException.harmless, the remaining partialname, and a message saying the ascendant of the element was reached. That is better than returning null, which callers would have to special-case. Tests should look up a dotted name that walks up past the available levels and expect this exception, and callers of the method probably need a look for code that relied on the old fall-through.

In setValueAt, the non-dynamic branch calls super.setValueAt(name, valueName) and then carries on into the dynamic logic, which starts with moreElements. That work should not run for a static collection. An early return fixes it. A test should check that setting a value on a non-dynamic collection goes through super and has no further side effects.